The WeChat message endpoint (sendWeChatMsg) processes any POST body it receives, whether or not the request carries a valid signature, timestamp and nonce for our configured token. It should handle only pushes whose signature matches that token and return an empty reply otherwise. The existing concurrency test must keep exercising the real message path.

Right now sendWeChatMsg parses the XML body with MessageUtil.getWXMessage and passes it on to the agent session without looking at the query parameters WeChat attaches to each push. I plan to call CheckUtil.checkSignature with the signature, timestamp and nonce parameters and the controller's token before parsing, and return an empty string when the check fails. That helper probably already backs the GET verification handshake, so reusing it keeps one definition of a valid signature. An empty body is what the endpoint already returns in other cases, so it is a quiet rejection. Missing parameters reach the check as null, and the helper still needs a look to confirm it rejects them rather than throwing.

The concurrency test in WeChatControllerTest posts ten messages at once with no query string, so every one of them would now be rejected. I'll build one signed query from the test's sha1 helper with "nicc-wechat-token", timestamp "1700000000" and nonce "n0nce", and append it to each URL. The test should still show all ten messages reaching the single session. An unsigned post is worth a test of its own, to show it returns empty and never reaches the agent.